MediaTask's empty-state code and its cache-clearing toast pass raw literals to Android framework calls. The inflater lookups use the string "layout_inflater", and the toast duration is a bare 0 that needs a comment to explain it means short. The file is hard to read and easy to break by a typo, because a misspelled service string still compiles. We want these calls to use the platform's named constants so the intent is clear from the code. Behaviour must stay exactly the same: the same inflater and the same short toast. This matches the cleanup happening in the sibling listener and dispatcher classes.

In MediaTask, every branch that shows an empty view follows the same steps. It clears `emptyLayout` with `removeAllViews()`, gets a `LayoutInflater` by calling `getSystemService("layout_inflater")` on either the fragment's `requireContext()` or the activity itself, then inflates `R.layout.empty_layout` and fills in `title_first_name` and `title_last_name`. The fragment cases are `offlineMusicFragment`, `albumsFragment`, `artistsFragment` and `settingsFragment`. The activity cases are `downloadActivity` and `offlineSongByActivity`. The `SettingActivity` branch dismisses `progressDialog` and shows the clear-cache toast with a literal `0` as the duration. A comment is the only thing that says 0 means short.

None of this is broken at runtime. The string literal matches the value of the framework constant, and 0 is the value of `Toast.LENGTH_SHORT`. The cost is in maintenance. A mistyped service name still compiles and only fails later with a null inflater or a failed cast. A bare int duration also hides whether long was intended. The sibling classes are being normalised the same way: `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Log.DEBUG`, and `Build.VERSION_CODES.Q/R`. MediaTask should read the same.

I'll replace each `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and the toast's `0` with `Toast.LENGTH_SHORT`. The comment explaining the 0 becomes redundant, so I'll drop it. The neighbouring comment about the "0 MB" label describes behaviour, so it stays. I also considered switching to `LayoutInflater.from(context)`, which would be shorter and remove the casts. I'm not doing that here. The goal is a constant-for-literal swap that obviously changes nothing, and changing the lookup style belongs in a separate edit. For the same reason the `inflate(..., null)` root argument stays as it is, even though it drops layout params from the root of `empty_layout`. Changing that could alter how the empty view sizes inside `emptyLayout`.

The file needs to import `android.content.Context` if it doesn't already. The fragment cases only call `requireContext()` and never name the type, so this has to be checked. `Toast` is already used, so its import exists. The activity branches call `getSystemService` on the activity directly, and the same constant works there because the activities are Contexts. Nothing else in the branches changes. The text choices based on `pageTitle`, the hidden `cstm_history_card_play_icon`, the visibility flips on `emptyLayout` and `progressBar`, and the `isFinishing()` guard before the toast all stay as they are.

I need to watch that every occurrence in the file is caught, not just the seven sites I know about. A leftover literal would defeat the point. I'll search the rest of MediaTask for other bare `0` durations or service strings and check each one before assuming it's the same kind of case. Some `0` arguments mean something else entirely, such as a flags value, and should not be touched blindly.

Tests can't see a difference between a literal and a constant with the same value, so the useful checks are behavioural. A Robolectric test for a fragment or activity with no media should confirm that `emptyLayout` ends up with exactly one child inflated from `empty_layout`, and that rerunning the task still leaves one child and doesn't stack copies. It should also confirm that `title_first_name` shows the `available` string in the albums, artists and settings branches. For `SettingActivity`, a test should confirm that clearing the cache shows a toast with the `clear_cache` text and `Toast.LENGTH_SHORT` duration, and that `cacheSizeText` reads "0 MB" afterwards.